GooglePhotosUtils.isDeviceOnline runs its own connectivity check with ConnectivityManager, separate from the app-wide network check in Utils. Two versions of "are we online" can drift apart. The Google Photos code should answer that question the same way as the rest of the app.

Right now isDeviceOnline gets the ConnectivityManager, reads the active NetworkInfo and returns true only if it is non-null and connected. The app already has Utils.isNetworkAvailable(context), so this is a second copy of the same idea. It belongs with the wider cleanup of duplicated and unused code. I will keep isDeviceOnline as a thin method that delegates to Utils, rather than removing it and updating every caller, because callers in the Google Photos code probably use it and keeping the name limits how much changes. Once it delegates, the ConnectivityManager and NetworkInfo imports are no longer needed.

I still need to check that Utils.isNetworkAvailable treats a null active network as offline and requires a real connection, not just "connecting". If it differs, the Google Photos behaviour changes slightly, and I should decide whether that is acceptable. I also need to confirm that Utils is imported or otherwise reachable from this package. A test should check that isDeviceOnline returns false when there is no active network, false when the network is present but not connected, and true when connected. It should also check that it always agrees with Utils.isNetworkAvailable.